The smart-home activation details screen is out of step with the rest of the app. It still uses an old confirmation-dialog helper whose parameters no longer match the shared dialog the other booking screens are moving to. Its view model does not yet offer the calls that load a booking and cancel it. The screen should show the booking's details and ask before cancelling, with "yes" and "no" and dismissal by tapping outside. After a successful cancellation it should tell the user, then go back one step when they dismiss that message.

The fragment watches two results. When the details load successfully, it casts `it.data!!` to `QueryResult<BookingRequest>`, takes the `entity`, stores its `id` in `smartHomeActivationId`, and formats the dates. When the cancel result succeeds, it shows a dismiss-only dialog through `showConfirmDialog`, passing `SmartHomeActivationRunnable(this, 1)`, which navigates up. The cancel button opens a yes/no dialog, passing `runnable` and `outSide = true`. The fragment calls `viewModel.cancelSmartHomeActivation`, and the view model needs the load and cancel calls added, both wired to the existing LiveData fields.

I am moving both dialogs to the shared `confirmDialog` from `dialogs`, the same helper the new-activation fragment now uses. The arguments keep their meaning but take the new names: the action becomes `onConfirm`, and outside-tap dismissal becomes `cancelable`. Titles, messages and button labels stay the same. I am not writing a local wrapper to keep the old names, because that would keep the screen on its own API. The `base.HomeFragment` import appears unused here, so it goes.

The cast on the details result is not needed. `mutableActivationDetails` is probably typed the same way as the activation result, `Resource<QueryResult<BookingRequest>>`, so `it.data` already has that type; I should confirm the declaration. `entity` appears to be nullable, so I will read it as `it.data!!.entity!!`. A successful response without an entity then fails at that point, instead of continuing with a missing id. The runnable's kind-0 branch, which delivered a click result, is going away, so I need to check nothing still builds it with kind 0. The kind-1 use here falls through to `navigateUp` through `NavHostFragment`.

A test should check four things. The cancel button shows a dialog with yes and no that can be dismissed by tapping outside. Confirming calls `cancelSmartHomeActivation` with the id from the loaded booking. A successful cancellation shows the dismiss-only dialog, and dismissing it navigates up exactly once. Loading a successful details result sets `smartHomeActivationId` from the entity.